The billing package is hard to read and maintain because it refers to framework and Kotlin runtime types only by short, opaque aliases such as h_2, a_2, o_2 and b3.a_2, and calls methods like q() and m(). A reader cannot tell what the creation-extras provider used by BillingActivity's view model actually is or does. The helper should be expressed in terms of the real AndroidX and Kotlin types and methods, with its behaviour unchanged.

Today CreationExtrasProvider extends o_2, implements a_2, holds an optional a_2 producer plus an h_2 activity, and its q() returns the producer's b3.a_2 result if the producer is non-null and yields non-null. Otherwise it returns the activity's m(). BillingActivity constructs it with a null producer, so in practice it always returns the activity's defaults. From context, o_2 is the Kotlin Lambda base, a_2 is Function0, h_2 is ComponentActivity, b3.a_2 is CreationExtras, and m() is getDefaultViewModelCreationExtras(). So I'm swapping in those names: extend Lambda, implement Function0, override invoke(), and type the fields and return as ComponentActivity and CreationExtras. I keep the structure as it is, including the null-producer fallback and the cast of the producer result, rather than simplifying it. BillingActivity's call site passes null, and I want the behaviour to be identical.

This only works if the neighbours move together. ViewModelStoreProvider needs the same treatment, with l() becoming getDefaultViewModelProviderFactory(). BillingActivity must extend ComponentActivity and build a ViewModelLazy from these providers. If any file keeps the old aliases, the Function0 contract no longer lines up. The class comment still mentions q() and m(), so that should probably be updated too. A test should check that with a null producer, or one that returns null, invoke() returns the activity's default creation extras, and that a non-null producer result is passed through unchanged.